The audio service tests leak state between test methods. Each test registers a broadcast receiver with the local broadcast manager in its setup and never takes it away. Because that manager outlives a single test, receivers from earlier tests keep collecting state, position, track and error broadcasts from later tests. The same thing happens with the receivers held by the screen in the related test. Each test should start with only its own listeners attached, so results stay independent of test order and of how many tests have already run.

In setUp, AudioServiceTest creates an anonymous BroadcastReceiver and registers it with LocalBroadcastManager.getInstance(app) for the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR actions. The receiver writes into the test's received list and its lastError and lastPosition fields. Nothing ever unregisters it. The manager is a per-application singleton, and it probably survives across Robolectric tests in the same run. So every earlier test instance's receiver stays registered and still gets broadcasts, which at the least wastes work and could confuse debugging.

An anonymous receiver can't be unregistered because nothing keeps a reference to it. I'll move it into a private final field named receiver. setUp then registers the field, and an @After tearDown unregisters that same instance through LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). The field is created with the test instance, so the reference I unregister is always the one I registered. The body of onReceive stays exactly as it is. I also need the org.junit.After import.

Audio447107Test has the same kind of leak, but there the receivers belong to the screen under test, not to the test itself. The clean fix is to run its controller through pause, stop and destroy in an @After. That lets the screen's own lifecycle remove its receivers, so I don't have to reach into its internals. I'll add a short comment there explaining why. To check the fix, running the whole class should give the same received sequences as running each test alone, and a broadcast sent after teardown should reach no leftover receiver.